PrivateChatLinkPresenter casts the result of getView() to ChatLinkPresenterViewDef every time it calls refresh, refreshSearchResult or showNetWorkError. The casts clutter the presenter and hide whether the view type is actually checked at compile time. I'd like these calls to read directly against the view, with no change in behaviour for loading, cached data, search or network-error handling.

Right now the presenter refreshes the view in four places: after dealAndRefreshData builds the grouped map, when a non-empty cached list is loaded, in search, and in the response callback's error branch, where it calls showNetWorkError with responseData.getResult(). Each call is written as an explicit cast of getView() to ChatLinkPresenterViewDef. I'm probably right that getView() already returns a type that exposes refresh, refreshSearchResult and showNetWorkError, most likely through the generic parameter on ChatLinkPresenter or its base presenter, since I'm not touching any other file. I still need to confirm that in the class hierarchy before relying on it, because if getView() returns a plain view interface, dropping the casts won't compile.

Given that, I'll just remove the casts, including the outer-class form PrivateChatLinkPresenter.this.getView() inside the anonymous callback, and keep the same arguments and call order. Adding a typed helper method or a local variable would only move the noise around. The behaviour stays the same, and a wrongly typed view becomes a compile error instead of a ClassCastException. A test should check that loading, a non-empty cache, search and a failed response still reach the matching view method with the same map and isEnd flag, or the same error result.